Many list screens, including the followed-routes activity and several inner fragments, tell a pull-to-refresh from a load-more by passing the bare numbers 99999 and 88888 into their data-loading method and comparing against them in several places. Nothing ties those numbers together, so a typo in one comparison would quietly break paging or clearing on just that screen, and a new reader has to hunt for comments to learn what they mean. I want these two request kinds to have one shared, named meaning used by every screen, with paging behaviour left exactly as it is today.

In this activity, initData(which) gets 99999 from onCreate and onRefresh and 88888 from the load-more listener. Code after that only asks whether which equals 99999. When it does, page goes back to 1 (otherwise it is incremented), the list is cleared on success, and the empty view may be shown when the list ends up with no rows. When it does not, page is decremented on failure so a failed load-more is retried from the same page. The other screens in this batch repeat the same numbers. MyOrderInnerFramgment is the one that compares directly against 88888 before calling loadMoreFail. The cause is simply duplicated magic literals with no single definition.

I will use two shared named constants, WHICE_REFRESH and WHICE_LOADMORE. The screens extend BaseActivity or BaseFragment and use the names unqualified, so the constants probably belong somewhere both base types can reach. I need to check where they are best declared. I am not switching to an enum or a boolean parameter. That would change every initData signature and every call site's type, and the screens also pass which into helpers such as setDataList. Keeping int constants makes this a pure rename. For that, the constants must keep the values 99999 and 88888, because anything still passing the raw numbers (probably in files I have not touched yet) has to keep working. I will search the project for leftover literals.

The comments that still say 99999 and 88888 remain accurate as long as the values are kept. Behaviour must not change, so a test should pin down the following. A refresh resets page to 1 and clears the list. A load-more advances page and, on error, steps it back. The empty view appears only after a refresh that returns nothing, never after an empty load-more.